The overview screen's interview schedule count (tvInterViewScheduleNumber) is not checked against the seed data. The test checks recruitment posts, needed quantity and pending evaluation requests, so a wrong interview count would go unnoticed. Add a check that the shown number matches the seeded interview details for this council.

The test already works out expected values from the seed JSON and compares them with the overview text views: posts, needed quantity, and evaluation requests whose ReceiverID is the test council and whose EvaluateDate is missing or null. Nothing covers tvInterViewScheduleNumber. I'll compute the expected interview count the same way, by walking InterviewSchedules and skipping any entry whose Council does not reference the council id. I match on the serialized Council element with toString() because the Council field's shape (plain id or nested object) is unclear, and a substring match works for both.

Within a matching schedule I count each Details entry whose Day is zero or more. This probably mirrors how the app counts upcoming interviews, with Day as an offset and negative values meaning past ones, but that is an inference. The app's counting rule still needs a look so the test checks real behaviour, and the seed data probably needs to include details on both sides of that cutoff.